When a long track has been playing for a while and the user then picks a shorter track, the seek bar for the new track stays stuck instead of advancing, because its progress tracking ends almost at once. The old track's progress polling also keeps running alongside the new one and can overwrite the shared position. Separately, if the system restarts the service without an intent, it crashes. Progress should follow whichever track is playing now, only one track should ever report progress, and a restart with no intent should play nothing.

Right now playMusic starts a new progress thread right after setting the seek bar's max, before it looks up the saved play info and sets CurrentPosition and seeks. run() reads total from getDuration and loops while CurrentPosition < total. CurrentPosition is static and shared, so when a new, shorter track starts, the new thread can see the old track's position, for example 30 seconds against a 20-second duration. It then exits before polling even once, and the bar never moves. Meanwhile the previous track's thread never learns that a new track has started, so it goes on sleeping, writing CurrentPosition and sending handler messages.

I want to start the thread only after the position has been set or reset to 0 and the seek done. I also want to keep a volatile reference, progress, to the current thread, and make the loop condition require progress == Thread.currentThread(). Then starting a new track makes the old thread fall out after its next wake-up, with no interrupt. An interrupt would also work, but the loop already catches InterruptedException and carries on, so comparing thread identity is simpler and cannot be missed. The old thread may still send one last message after its final sleep, which is fine since the new thread soon overwrites it.

Inside the loop I read mMediaPlayer once into a local, so the null check and the getCurrentPosition call use the same object. I also catch IllegalStateException next to InterruptedException, in case the player is released or reset between the check and the call. onStartCommand calls intent.getIntExtra directly, and a sticky restart delivers a null intent. So MSG should be 0 in that case, which neither plays nor toggles.

Tests should check that a shorter track picked after a long one shows its own progress on the seek bar once time passes. They should also check that onStartCommand with a null intent leaves the player not playing.